The contacts list keeps a leftover flag meant to stop a row's contact name from being rewritten while the previous row's play icon is reset. The reset never re-binds a row, so the flag does nothing useful. It only hides the fact that every bound row should always show its own contact's name, and it risks stale names if it is ever left set. Please remove it so row binding is simple and unconditional.

Right now getView in the contacts adapter sets the contact name only when suppressTextUpdate is false. The flag is turned on just before the previously playing row's stored view, playingItemView, gets its icon set to ic_play_music, and turned off right after. That work only touches an ImageView on a view already in hand. It does not call getView, and the comment there says the old row is deliberately not bound again. So the guard never takes effect. Its only real risk is the other way round: if something between setting and clearing it failed, the flag would stay true, and later recycled rows would keep whatever name they last showed. Dropping the flag and always calling setText with visibleContacts.get(position).displayName is the honest version. The icon is still chosen from currentPlayIndex, so recycled rows stay correct.

The music list has the same pattern with switchingTrack, which also skipped the cursor move and title, and it should get the same cleanup. While I'm in the contacts activity, I'll assign the new LoadContactsTask straight to loadTask instead of going through a temporary. Behaviour is unchanged. A test should scroll the list while switching playback between contacts and check that each visible row shows its own name and that only the playing row shows pause.